The YClients integration builds its API clients against fixed, hard-coded hosts: one for the main API and one for the gateway. Because of this, the app cannot be pointed at another environment, such as a test or staging server, without a rebuild. The MoySklad client has the same limitation.

The endpoints should come from the application's settings instead, with values that match today's hosts. The gateway client should also expose the alcohol-document calls, so that the repository's upload and fetch of alcohol documents can reach the server. Today those two operations simply return null.

Right now `provideYClientsApi` and `provideYClientsGatewayApi` each build their own Retrofit with a literal base URL. Both use the same `StringConverterFactory`-then-Gson order and the shared `OkHttpClient`. The gateway one creates a `GatewayApi`, and `provideYClientsService` passes that into `YClientsRepository`. The repository's `uploadAlco` and `getAlcos` return null. To implement them, I need the gateway service typed as the interface that carries `updateAlco` and `getAlco`, which is `AtolApi`. So the module must provide `AtolApi`, and the service provider must take it as its parameter. The parameter name `gatewayApi` can stay, because the repository constructor receives it positionally.

For the hosts, I read them from `AppSettings.getInstance()` and do not add build-time constants. `AppSettings` is already the central settings singleton, and the MoySklad module gets the same treatment. That keeps all three endpoints configurable in one place.

The catch is timing. The value is read once, when the provider runs. If the graph creates these clients before `attachStorage` has been called (in `EngineFacade.start` or in the services), the getters probably have to fall back to the current hosts rather than return null. Retrofit rejects a null or malformed base URL. It also requires a trailing slash whenever the URL contains path segments, so a user-entered value needs that check. And because the client is built once, changing the setting probably takes effect only after the component is rebuilt. Whether these providers are scoped as singletons still needs a look.

Tests should pin down three things. With no stored value, each built client resolves against the same host as before. With a stored value, the Retrofit base URL equals it. The repository's alcohol calls now go through the injected gateway client, with the user token and device key attached, and return the response rather than null.